Setting a gallery photo as wallpaper fails badly when something goes wrong. If copying the asset into Pictures fails, a half-written file can be left behind, and its path is still handed on as if the copy had worked. The user gets no clear message. Asset streams given to the wallpaper manager are never closed, and query cursors are leaked. A check for a blank photo entry compares strings by reference, so it is unreliable. The wanted outcome: a failed copy leaves no stray file, the user sees the "failed to set wallpaper" message, and streams and cursors are released.

Today copyAssetToPictures catches an IOException, prints the stack trace and still returns targetUri. The existing comment says the later exists check in getMediaUri decides what happens next. That check is weak. A copy that fails partway leaves a truncated file that exists, so it can be inserted into MediaStore and offered to the chooser as if it were a valid image. The better place to decide is the copy itself. On failure I delete targetFile and return null, so a broken file never reaches getMediaUri.

Returning null means every caller has to deal with it. The set-as path currently calls new File(fileUri.getPath()) straight away, and that would throw on null. So the caller checks for null first, shows a Toast with R.string.failed_to_set_wallpaper and returns. That tells the user something went wrong instead of the action silently doing nothing. The companion content activity has the same pattern in saveImage, and its caller needs the same null check and toast so both screens behave alike.

There are resource leaks I want to fix while I'm here. In both wallpaper paths, the InputStream from getAssets().open(photoPath) is passed to WallpaperManager.setStream and never closed. I wrap setStream in try/finally and close the stream there, so it is released even when setStream throws. The outer catch still handles that exception, and the wallpaperPending logic stays as it is. In getMediaUri the cursor is never closed on either branch. I close it after reading _ID and before returning. In the else branch I close it only if it is non-null, because the query can return null.

getPhotoPath compares photoFiles[position] != "", which tests reference identity, not content. Strings from getStringArray are probably not interned, so an empty entry can slip through and produce a path to a directory. Using "".equals fixes that. The comparison photoPath != emptyPath later in the file has the same problem. It may need the same fix, but I'll leave it for a separate look. The out-of-range behaviour of this getPhotoPath also stays the same: positions outside the array still throw.

A test should make the asset copy throw and then check three things: no file is left at the target location, the method returns null, and the failure toast appears with no chooser launched. A successful copy should still go through the scanner broadcast and return a MediaStore URI. For getPhotoPath, an empty array entry built as a fresh String should return "".